A menu list with no items crashes while painting, because the scroll-bar thumb is sized by dividing by the item count. Separately, running the selected entry silently swallows any NullPointerException, which hides real errors inside the worker. Empty lists should draw without a thumb, and only a missing worker should be skipped.

In paint, the thumb's position and length are scaled by scrollOffset and visibleCount over items.size(). With zero items that is integer division by zero, so painting throws. The track is drawn just before the thumb, so I will skip only the thumb's drawVerticalGradient when items is empty. There is nothing for a thumb to represent then, which seems better than inventing a fake size. The change to ScrollPanel follows the same idea of tolerating an empty list.

runSelected wraps the worker lookup and worker.run() in a catch for NullPointerException. That covers a null worker, but it also hides any NullPointerException thrown from inside run(). I will read the worker into a local, call run() only when it is non-null, and drop the catch. Tests should check three things: painting an empty list does not throw, a job with a null worker is a no-op, and a NullPointerException thrown inside a worker now reaches the caller.